The loading screen binding looks up its layout and each child view by raw integer resource values instead of named resource references. Whenever resources are added, removed or reordered, those values can change, and the binding then inflates the wrong layout or fails to find views. Nobody can tell from the code which view each number means. I want every layout and view lookup in this binding to refer to its resource by name, so it stays correct across resource changes and can be read and reviewed. Its behaviour and error reporting should stay as they are.

Right now `LoadingBinding.inflate` passes a bare integer to `inflater.inflate`, and the bind step sets `id` to a series of integer values before each `ViewBindings.findChildViewById` call. These values are resource IDs that the build assigns, so they only hold as long as the generated resource table never moves. That table is generated again on every build, and any new id or layout can shift the numbering. The binding would then quietly look up the wrong views or hit the missing-view path. The literals also carry no meaning, so a reader cannot check that `backButton` really points at a back button.

The fix is to swap each literal for its named constant from the app's `R` class: `R.layout.loading` for the inflate call, and `R.id.*` for each lookup. The file has no `R` import yet, so I need to import `org.velvetec.android.R`. Probably that is the package that owns these resources, given that the views import from `org.velvetec.android.ui.views`, but I should confirm that the layout and ids really live there.

Each literal has to map to the resource that holds that value today, not to whatever name the field suggests. A few pairings look odd. `titleText` resolves to `title_text_3`, `nextButton` to `firstButton`, `retryButton` to `share_button`, and `cancelButton` to `cancel_button_3`. I am not sure why the names differ. I will keep the lookups pointing at the same resources they point at now, so this stays a pure readability and robustness change. Whether those fields are named or wired correctly is a separate question that deserves a look against the layout XML. I also should not rename fields here, since callers use them.

The control flow stays untouched. The labeled `missingId` block still sets `id` before each lookup and breaks on the first null. So the error still names the first missing view, and that name should now be easier to trace back to the source. The order of the lookups stays exactly as it is. The `ClassCastException` behaviour for a view of the wrong type, which the comment on the `loading_error` lookup describes, also stays. The same goes for the `attachToParent` handling after inflation. Using `R` fields in plain assignments is fine even if they are not compile-time constants, for example in a library module. That restriction would only bite in a `switch` or an annotation, and neither is used here.

Nothing else in the file seems to depend on the numeric values. Other code that builds or checks these ids by number, if any exists, still needs a look. Resource names must also actually exist in the merged resources, or the build will fail. That is a useful check in itself, and it beats a runtime surprise.

A test should inflate `LoadingBinding` against the real layout and assert that the bind step succeeds, with every field non-null and of the expected type. That pins down that each named reference resolves to a view that exists. A second test could bind against a layout missing one view, such as the save button, and check that the thrown message names that resource. That confirms the first-missing-id behaviour survived the change.